The test that says the video list reads the store newest first checks more than its name promises. Beyond the empty-store case and the requested sort order, it also pins how two fake MediaStore rows turn into video items, with their paths, durations and order. The test should cover only the newest-first query and the empty result, so it stays narrow and stable.

Right now videoListReadsTheStoreNewestFirst installs an empty MediaStore table and checks that FileUriUtils.getVideoList returns an empty list. It then installs two rows, "/sdcard/new.mp4" with 2000 and "/sdcard/old.mp4" with 3000, and asserts four things: that Host.MediaStoreRows.lastSortOrder equals DATE_ADDED plus " DESC", that there are two items, that the first path is new.mp4, and that the second duration is 3000. The ordering in the list checks probably comes from the fake cursor handing back rows in the order they were installed, not from any sorting. The newest-first claim really rests only on the sort-order string that gets passed to the query.

I plan to drop the second install and the item checks. The sort-order assertion stays and now applies to the query made by the empty-store call. That still exercises getVideoList with the fake and pins the two claims the name makes. With the VideoItem and List imports unused, they go. Whether column-to-item mapping is covered elsewhere still needs a look. The remaining test must still fail if the DESC ordering on DATE_ADDED is lost.